In the album detail screen, scrolling to the bottom can start a second load of the next page while the first is still running. The same page then arrives twice, which can duplicate items or skip pages. Reaching the end of the list should start only one next-page load at a time. A new load should be possible again once that request succeeds or fails.

Today `onLastItemVisible` calls `httpData()` whenever `page != 0`. That listener can fire several times while the user sits at or scrolls near the end of the grid. Nothing records that a request is already out, so each firing probably starts another request for the same `page`. I want an in-flight guard: a boolean set just before `httpData()` from the last-item callback and checked in the same condition. I keep the `page != 0` check, because it still marks that the last page has loaded.

The guard has to be cleared on every outcome of the 2009 request, or paging stalls for good. In `success` I clear it at the top whenever `requestId == 2009`, before the existing check for an empty message. An empty body would otherwise leave it stuck. In `fail` I clear it in the 2009 branch, next to `onRefreshComplete`. On later pages the page stays unchanged there, so the next scroll to the bottom retries. A test should fire the last-item callback twice in a row and expect one request. It should then check that a success, an empty success and a failure each allow the next load.